The exam timetable adapter builds its "max/bench" marks text and its "from-to" time text with verbose StringBuilder chains, one of them through a throwaway local variable. This makes the row-binding code harder to read than it needs to be. The wanted outcome is simpler, more readable binding code that displays exactly the same text as today, with the same "--" and empty placeholders for missing values.

In the row-binding code, maxMarksTV gets a string built by appending either getMaxMarks() or "--", then "/", then getBenchMarks() or "--". That string goes into a local `s` that is used only once. timeTV is filled the same way from getTimeFrom() or "", then "-", then getTimeTo() or "". Both are single expressions wrapped in StringBuilder boilerplate. Plain string concatenation with the same ternaries says the same thing more directly, and the Java compiler probably emits equivalent code for it. I also inline the local `s` into the setText call. This is a readability cleanup, in line with the small tidy-ups in AttendenceFragment and NavigationDrawerFragment.

Behaviour has to stay identical. Concatenating a non-null value with "+" gives the same result as append, and the null checks stay in place, so no literal "null" can appear in the output. Each ternary must be parenthesised, because "+" binds tighter than "?:". Without the parentheses the whole expression would regroup and the output would be wrong. The existing comments still describe the output, so they stay. A test should check "100/35", "--/35" and "100/--" for the marks, and "09:00-12:00" and a lone "-" when both times are null.